The intro screen is hard to read and maintain. The logo's anchor is set with a bare number that hides the actual alignment. A follower speed is written in hex for no reason. Each case label in the two step/phase switches carries a char-literal comment that adds nothing. I want this file to read like the other screens being cleaned up, with named alignment constants and plain decimal numbers. The intro's behaviour, timing and layout must stay exactly as they are.

Right now `IntroScreen` calls `logo.setAnchor(0xa)`, builds its `Accelerator` with `0x3e8` as the third argument, and labels its switch cases with comments like `// '\001'`. None of this is wrong, but the intent is opaque. The anchor flag values are the MIDP `Graphics` constants: RIGHT is 8 and VCENTER is 2, so 0xa means right-aligned and vertically centred. `0x3e8` is just 1000. The case comments only restate the integer as a character, which is misleading for plain `int` steps and phases.

I'm replacing the literal anchor with `Graphics.RIGHT | Graphics.VCENTER` instead of adding a local named constant. The sibling screens are getting the same treatment, with `Graphics.HCENTER | Graphics.VCENTER` in `MainMenuScreen` and `Graphics.HCENTER | Graphics.BOTTOM` in `StageScreen`, so using the library names keeps them consistent. The OR has to evaluate to exactly 10 so the logo's placement doesn't shift. I also need to confirm this file imports `Graphics`; if it doesn't, I add the import. Writing 1000 for the accelerator argument keeps the value identical.

The switch logic itself stays untouched. Step 3 still requests `MainMenuScreen` and returns, and the phase transitions still depend on `messageSprite.active`, collision with the logo and `logo.active`. Because the change is purely cosmetic, the key check is that nothing moves. The logo must end up at the same on-screen position as before, and the message sprite must still reach the logo with the same timing. A simple assertion that the logo's anchor equals 10 after construction would pin the anchor value down.